Several paths in the SMS controller crash or misbehave on edge inputs. A phone number shorter than the country code throws during prefix matching. Inserting a contact or a saved message into the main text box can push it past its maximum size, which the text box rejects. A saved message is currently cut to a fixed message length rather than to the space actually left. A server error that arrives with no message text throws instead of showing an HTTP error alert. Each of these should degrade gracefully: truncate to fit, or report the error.

The country-code comparison runs `ofs` up to `countryCode.length()` and calls `fullNumber.charAt(ofs)` each time. If the stored number is shorter than the code, that index runs off the end. The same loop appears in two places, so both need the extra bound `ofs < fullNumber.length()`. When the bound stops the loop early, `ofs` ends below the code length, the same as a mismatch. I need to check that the code after the loop reads it that way.

Both contact-insert paths build `mainBox.getString()` plus the selected entry and pass the result straight to `setString`. A TextBox refuses text longer than `getMaxSize()`, so I build the string first and take a substring capped at `getMaxSize()`. Message insertion is subtler. It cuts `msg` to `maxMessageLength` no matter what is already in the box, so an append can still overflow. The right limit is the box's max size, less the current text length when `appendingText` is set. Tests should fill the box almost to capacity, insert a saved message and an emoticon, and assert that exactly the leftover room is taken. The existing SyncJobs and TextScreen harnesses are the natural place for this.

In the server-response handler, `!msg.equals("")` is evaluated before the `msg == null` check inside it. A null message therefore throws. I check `msg == null` first in the condition, and only turn null into an empty string when `err` is false. On the error path the null then stays null, which probably lets a later branch supply a default error text; I still need to confirm that. The test should call `onServerResponse` with a null message and `err` true. It should assert the alert "HTTP error: Remote server not found. Please try again later." The empty-string-plus-password-tag skip for the success path stays as it is.